Each test area has its own copy of the "wait until a condition holds" helper: chat tests go through ChatTestSupport.await, and the meditation tests have their own sign-in support. The copies duplicate one another and can drift apart. We want every Robolectric suite, this push-notification receiver test included, to rely on a single shared app-level test helper for polling and sign-in.

Right now BlurrPushNotificationReceiverTest sends the push broadcast and then waits on ChatTestSupport.await until the NotificationManager shadow holds one notification. After the cancel broadcast it waits the same way until it holds none. The other chat tests (ContactActivityTest, MessageActivityTest, InitChatActivityTest, RequestInActivityTest) use the same chat-specific helper. MeditationScreensTest signs in through its own MediaTestSupport. The shared test support for the eve application (AppStart) is becoming the common place for server setup, sign-up and polling, so I'm pointing each await call at AppStart.await.

The predicates stay exactly as they are: notification count 1, then 0. The tests should keep proving the same behaviour. The only difference is which helper does the polling. The ChatTestSupport import stays in this file because the file may still use other ChatTestSupport members. Whether ChatTestSupport.await can be deleted needs a check for any remaining callers. I also need to confirm that AppStart.await polls and times out at least as patiently as the old helper, so that no assertion becomes flaky.